Request parameters for client IP, country, province and city are read through the ordinary config lookup. They are not scoped per slot or per ad. They should come from the global, app-wide configuration so that every request carries the same values for the whole app.

In CommonParams, the switch that fills request parameters reads KEY_IP, KEY_COUNTRY, KEY_PROVINCE and KEY_CITY with adEngine.getConfig().getString(...) and a default of "". These values describe the device and session, not any particular placement. The config object is probably moving toward separating global keys from scoped ones, because the stats managers are switching their upload settings to getGlobalString and getGlobalInt too. I still need to check exactly how getString resolves, but a scoped or placement lookup is the wrong source for location data. I'll switch these four cases to getGlobalString with the same keys and the same empty-string defaults. I won't add a fallback chain, since scoped overrides of location data make no sense.

I still need to check the other cases in this switch, such as KEY_ORTB_NET, to see which config keys they read and whether they need the same treatment. A test should set client_ip, country, province and city in global config and confirm they appear in the built params. It should also confirm that a missing key still produces "".